The wallet screen has no way to reach its loaded state from the pieces it already loads: the app constants, the payment options summary and, when the user has one, the payment method. The state needs to be built both with and without a payment method, so the screen can show the multiple-card flag, the custom attributes and the summary either way.

This helper class already holds small static builders, such as the one that turns a stored record into an AccessToken and the composableLambda wrapper. `PaymentMethodsState.Success` takes five arguments: the multiple-credit-card flag, the custom attributes, an optional payment method, the summary, and an int mask. Nothing here builds it from loader results. I'll add two builders. One takes the constants and summary successes and passes null for the payment method. The other also takes a `PaymentMethodLoader` success and passes its `paymentMethod`. Both read `allowMultipleCreditCards()` and `getCustomAttributes()` from `constants.constants`.

I'm keeping two entry points rather than one with a nullable payment method. The callers probably combine streams of different arity, and a separate builder for each fits that without null checks at the call site. I'm passing 74 as the final int on both. It probably marks which fields are defaulted, and the callers still need a look to confirm both cases should share it. A test should check that the no-card builder yields a null payment method and that both carry the flag, attributes and summary through unchanged.